ProviderModule exposes two public providers, one for the app scope and one for the UV data source. Nothing in the graph actually backs either of them, and asking for one only throws "No binding is known for …". Take these dead entry points off the module's surface.

Right now initEntryPointBindings assigns appScopeProvider and uvDataSourceProvider the result of a private static helper, unbound(name). That helper wraps a scoped supplier that always throws an IllegalStateException carrying the binding's name. So the two public fields look usable but can only ever fail, and only when something asks for them. I'd rather remove the fields, their assignments and the helper entirely than keep the placeholders or invent bindings. Nothing real can back them, and a missing symbol fails at compile time, which beats a runtime exception.

What I still need to check is whether any caller reads appScopeProvider or uvDataSourceProvider. The UV tile path is the likely one. Every such reader has to stop using them, or it won't compile. The other bindings, such as weatherRepositoryProvider and updateConsumers, keep their current assignments. The tests touched alongside, which check that the UV tile content description reads exactly "UV index 7, High. Max UV 8" and which add a resource id to the list of shown strings, should still pass after this cleanup.